The auth interceptor is written against an in-house HTTP request/interceptor abstraction, but the app's networking now goes through OkHttp and Retrofit. As a result, it cannot be plugged into the HTTP client that actually sends requests. It should run as a standard OkHttp interceptor so every outgoing call still carries the ClientId header and, where allowed, the stored token. It should read that token from the settings repository as it now exists.

Today the interceptor implements `RequestInterceptor` and works with `HttpRequest`/`HttpResponse`. It rebuilds each request with the same method and body, sets `ClientId` to `Long.toString(2L)`, and blocks on the first value of the token stream. If a token is present, it adds a `token` header, subject to the `tokenRequired`/logged-in rule, and then proceeds down the chain. The logic is sound; only the types are wrong for an OkHttp client. So I keep the body as it is and switch to `okhttp3.Interceptor`, `Request`, `Request.Builder` and `Response`. Their `newBuilder`, `method`, `header`, `build` and `chain.proceed` calls map one to one. A wrapper that adapts the old interface would only keep dead abstractions alive.

The token source also moves. The settings repository is being redefined, and the accessor I call becomes `getToken()` instead of `observeToken()`. I still need to check that it emits the stored value at once, as that interface promises for its Observables. Otherwise `blockingFirst()` would stall the call thread. The wiring that adds this interceptor to the OkHttp builder behind Retrofit probably changes too and needs a look. A test should pin down a few things: `ClientId` is always 2, method and body survive, the token header is absent when no token is stored, and it is present or withheld according to the logged-in rule when `tokenRequired` is set.